Opening a shared search link does not bring back the filters it carries. Bedrooms, bathrooms, car spaces, district and region values in the link are ignored, so the search opens unfiltered. A link with an empty value such as "bathrooms=" can crash the parsing. A "price-to" value is stored in its display form instead of as the plain number. The make name taken from a link is built from the wrong string. Shared links should reproduce exactly the search that was shared, and should handle empty or missing parameters without failing.

The region half of the link parsing holds the query as a list of "key=value" strings, regionUrls. For carspaces, bathrooms, bedrooms, district and region it tests regionUrls.contains("bedrooms=") and then fetches the element at indexOf of the same string. Both are exact equality checks on the whole element. They only match when the value is empty, which is the one case where there is nothing to apply. A real entry like "bedrooms=3" never matches, so these filters are dropped without any warning.

I'll replace each of these lookups with a small helper that scans the list for the first element starting with the key prefix and returns it, or null when absent. Matching on the prefix "bedrooms=", including the equals sign, keeps a key from matching a longer key that merely begins the same way. The alternative is to keep contains and try to rebuild the expected full string, but that needs the value in advance. The suburb block just above probably deserves a look to confirm it already finds its entry correctly.

The empty-value case is already reachable, and it stays reachable once the entries are actually found. A plain split("=") drops trailing empty strings, so "bathrooms=" yields a one-element array and indexing [1] throws. Carspaces already uses split("=", -1), and I'll do the same for bathrooms, bedrooms, district and region. An empty value then reaches the existing TextUtils.isEmpty guard and is skipped.

Two smaller fixes belong in the same pass. In the price-to branch the code writes "0-" followed by PriceUtils.toShowSinglePrice(priceTo) into priceBuffer. That buffer is probably the machine value of the filter, while priceManyTextBuffer carries the label. So it should receive the raw numeric priceTo, which isNumeric has just validated. In the make-ids loop, makeIds_text is built by stripping "-<id>" from idList. The id was split out of scopeId, so the stripping only makes sense against scopeId, and I'll use that instead.

Tests should show that a link with bedrooms=3, bathrooms=2 and carspaces=1 sets those values on the bean. Empty values must not throw and must leave the fields unset, and missing keys must leave the bean untouched. District and region id lists should reach idsToArea. A numeric price-to should produce "0-" plus the unformatted number. The make text should come out as scopeId with its trailing id removed.